When the Me tab requests the user's data and the answer arrives after the tab or its activity has closed, the error or timeout callback crashes the app. The user should get no crash and should still see the message, for example "获取不到用户ID" for an account the backend no longer knows.

Today the request's callbacks in FragmentPerson, overTime and error, call requireContext() for the toast and for the UtilsSystem.isNetWorkConn check. requireContext() throws once the fragment is detached. Network answers can easily come after the user leaves the Me tab or the activity is destroyed, so a late error turns into a crash. An isAdded() guard that just returns would stop the crash, but it would also silently drop the message, and the user still needs to hear that the account lookup failed. So I switch these calls to the fragment's mContext field, which the class already holds. I still need to confirm where it is assigned and that it stays non-null after detach; it is probably set in onAttach. If it is an activity context, a toast after destroy should still show, but that is worth checking.

The no-network branch keeps its fixed "未连接网络" text. The other branch keeps errorMsg as before. A test should log in and store an unknown user_id ("99999"). It should then open the personal tab, pause, stop and destroy MainActivity, and assert that the "获取不到用户ID" toast eventually appears without an exception.